The water intake screen does not show the member's tracker data from the server: today's total, the daily target, the progress toward it and the per-day history. Members need to see these figures, and see them update after logging a glass, to track hydration.

Right now the nested WaterIntakeView interface in WaterIntakeService declares nothing, so there is no contract for handing a loaded tracker back to the screen. The load callback, once it parses the water-intake-tracker/ response, needs a typed method to call on the view. I'll declare a showTracker method on WaterIntakeView that takes the parsed tracker model, so the activity implements it rather than the callback relying on some unrelated activity method. The callback also needs to use gson.fromJson and gson.toJson properly. I'm also renaming the shared static Retrofit field from api to apiInterface. Every caller still using WaterIntakeService.api, probably the activity and its request code, needs a look and an update.

The model keeps its top-level numbers as strings and Analysis may be absent, so the activity should tolerate null or unparsable values. A test should pin the first load: "0.5 litres", "Daily Target 2 litres", progress 25 and four analysis rows. After one added glass it should show "0.75 litres" and progress 38.